The integer argument of the feed and draw ad loading methods is named differently in each ad provider: the TT manager calls it `adCacheTimeout`, while other providers call it `adSlotWidth`, `drawWidth` or `index`. None of these names describes what callers actually pass, which is the number of ads to request. The TT preload method has the same problem: its integer is also called a cache timeout, and that is not what it carries. Please rename these arguments to say what they hold, the same way in every provider, without changing how ads load.

In this manager, `loadFeedAd` takes an int called `adCacheTimeout`. It passes that int unchanged to `loadFeedExpress`, and from there to `ExpressListAd.loadExpressListAd`. `loadDrawAd` takes an int with the same name but ignores it, because it always calls `notifyDrawFailed` with "e102". `preLoadFeedAd` also names its int `adCacheTimeout`. None of these methods treats the value as a timeout. In `loadFeedAd` it is simply forwarded, so whatever `loadExpressListAd` does with it decides its meaning, and I still need to read that method to confirm it uses the value as a count. The other providers show that the name is the real problem. The JD provider calls the same slot `adSlotWidth`, GDT calls it `drawWidth`, and Sigmob calls it `index`. All of them override the same base method, so the callers see one value under four different names.

My plan is to rename the argument to `count` in every `loadFeedAd` and `loadDrawAd` override and in the private helpers that forward it. In this file those helpers are `loadFeedExpress`, and the call into `loadExpressListAd`. In `preLoadFeedAd` the int becomes `retryTimes`. I chose that name because the preload value is a different thing from the number of ads to load. I will check the preload body and its callers to make sure the name fits.

I am only renaming, not redesigning. One option would be to split the int into separate typed arguments, or to wrap the arguments in a request object. That would change every override and every caller, even though the value itself is already correct. Renaming costs nothing at runtime and leaves the signatures the same for Java callers.

Other places need to match. The abstract declarations in `AdManagerBase` should use the same names. The same goes for the parameters of `ExpressListAd.loadExpressListAd`, GDT's `NativeFeedAd.loadAd` and `ExpressFeedAd`, and JD's native and template feed classes, so the meaning stays clear the whole way down. Javadoc that still mentions a timeout or width should be fixed too.

Nothing about behavior should change, and tests should pin that down. The int given to `loadFeedAd` must reach `loadExpressListAd` unchanged when the partner type is 2 or 3. A non-Activity context, and any other partner type, must still fail the way they do now. `loadDrawAd` must still report "e102".